Several click listeners and view holders set view visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember what each number means. The call sites should name the visibility states so their intent is obvious at a glance. Behaviour must not change.

In WebViewActivityClickListener, the scrollView toggle checks whether getVisibility() is 0. If it is, the branch calls setVisibility(8); otherwise it calls setVisibility(0). After each setter, the else path calls a_2.R("binding") and throws when the binding is null. The literals are the values of View.GONE and View.VISIBLE. Nearby files use the same numbers, and in some places a comment was added just to translate 0 into VISIBLE. That is the real problem: the meaning lives in people's heads or in comments instead of in the code. I will swap the literal arguments of setVisibility for the named View constants. The values are identical, so the toggle behaves exactly as before.

I am leaving the comparison against 0 and the null-binding handling as they are, so the scope stays on the setters only. The same kind of swap is needed in the other listeners, the bottom sheet and the preview holder. Ternaries like `? 0 : 8` there probably still need a look. No new test is needed beyond confirming that the toggle still alternates between GONE and VISIBLE.